The asset page's content lambda still declares its locals with our own layout wrapper types: a horizontal arrangement, a row policy class, and a read-only list type for the captured items. The layout helpers are moving to the standard Compose types, so this class no longer lines up with what the arrangement constants and the measure-policy factory hand back. It should use the standard arrangement and measure-policy types and accept a plain list of items. Rendering, grouping and the edit-mode status row must behave exactly as before. Matching the sibling card and summary classes keeps the build coherent.

Today `AssetPageContent2` keeps `$items` as a `ReadOnlyList` and takes one in its constructor. Inside `invoke`, when the composer is not skipping, it reads `Arrangements.top` into a `HorizontalArrangement` local. It then gets a `RowLayout2` back from `RowLayout.measurePolicy(arrangement, alignment, composer, 0)`. The edit-mode branch repeats that call for the holding-status row and stores the result in another `RowLayout2`. These names only make sense while the layout package returns its own wrapper types. The same migration is happening across the other screens: the loan repay card, the bill summary and the tenant detail content. There, the arrangement constants are typed as Compose's `Arrangement.HorizontalOrVertical` and the policy factories as `MeasurePolicy`, so this class has to follow.

My plan is to retype the locals rather than add casts or conversion shims. `Arrangements.top` becomes an `Arrangement.HorizontalOrVertical`, and both `measurePolicy` results become `MeasurePolicy`. Casting back to the old wrappers would keep the stale imports alive and probably fail at runtime once the factory returns a different object. Narrowing to a more specific interface would gain nothing, because the values are only passed to node creation and policy setting. With that done, the `HorizontalArrangement`, `RowLayout2` and `ReadOnlyList` imports become dead and can go.

For the items, I'm switching the field and the constructor parameter to `java.util.List`, which is already imported for `filters`. This is the one change that reaches beyond the file: whoever constructs `AssetPageContent2` must now pass a `List`. That is probably easy if the value already implemented `List`, but every construction site still needs a check. `$extraItems` stays an `ArrayList`, and all other captured values keep their types. The constructor still only stores the captures.

The tricky part is group balance. The comment in `invoke` says each branch must open and close the same groups on every pass. The edit-mode row opens its own node and closes it with `endGroup(true)` inside the branch. I'm only changing declared types, not the order of calls, so the keyHash, locals and materialize sequence stays identical in both branches. The `(changedFlags & 0x11) != 16` skip condition is also left alone.

A test should render the asset page in both edit and non-edit modes, with a non-empty plain list of items. It should assert that the layout tree matches the previous output, and that the status row appears only in edit mode. It should also recompose after toggling edit mode, to confirm that the groups still balance and the composer does not report a mismatched group.